When the order-number field on the income-record query screen is hidden, a stale value typed into it earlier still goes to the next screen and filters the results. It should only apply when the field is visible. Separately, the debug log currently dumps the whole request XML and should log a short description instead.

Right now the click handler that builds the Intent for JiLuSRModifyOneActivity always copies orderno_et's text into the "orderNo" extra. The field's visibility probably changes elsewhere on the screen, but hiding it does not clear its text. So a hidden field can still carry an old order number and narrow the query without the user seeing why. The simplest fix is to check orderno_et.getVisibility() == View.VISIBLE when building the extra and send an empty string otherwise. Clearing the text on every toggle would also work, but it would wipe user input that should come back when the field is shown again.

The receiving screen presumably already treats "" as "no filter", and that still needs a check. On the logging side, Log.d("GetOutPayInfoReq", ...) stops dumping req.getStringXml() and logs a fixed message. The call to webService.Execute(167, ...) keeps sending the same XML. A test should type an order number, hide the field, and assert that the extra is empty. Then show the field again and assert that the typed value is sent.